The home info screen leaks resources. The two database cursors used to find the highest device and room ids are never closed. A count timer can also keep running after the activity is destroyed. Both should be released so the screen stops leaking.

In the id-seeding method, I query the database twice with rawQuery: once for the max device value into deviceCursor, and once for MAX(r.NODE) from ROOM_ENTITY into roomCursor. Each cursor is only read when moveToFirst succeeds, to feed IncreaseId.recentSi and IncreaseId.recentNode, and then it is abandoned without being closed. SQLite will eventually log leaked-cursor warnings and hold the window memory. The fix is to close each cursor right after use, and that includes the path where moveToFirst returns false. A use block would close the cursor even if something throws. A plain close() keeps the current structure, though, and these reads are simple.

onDestroy already unregisters the network callback, guarded by the lateinit check. It does not stop the count timer, so a pending tick could probably run against a dead activity. I'll call endCountTimer() before super.onDestroy(). I still need to check that endCountTimer copes with a timer that was never started. A test should confirm that no cursor-leak warning appears and that the timer stops once the activity is finished.